LifecycleAwareDispatcher can lose or misorder blocks when dispatches from other threads race with lifecycle start and stop callbacks. A block posted while the queue is being drained, or while resumed flips, can go the wrong way. Dispatch and lifecycle transitions should behave consistently under concurrency.

Right now M checks resumed and either hands the block to the delegate or queues it. onStart sets resumed to true and then drains the queue. onStop clears resumed. None of this is guarded, so a dispatch on a worker thread can read resumed as false, get interleaved with onStart's drain, and enqueue after the drain is done. That block then sits in the queue until the next start. The queue itself probably isn't a concurrent collection either, so a concurrent add and drain can corrupt it. The simplest fix that matches the existing shape is to make M, onStart and onStop synchronized on the dispatcher. The check-then-act in M and the set-then-drain in onStart then become atomic with respect to each other.

One edge case still needs a look. If the delegate runs a drained block inline and that block dispatches again, it re-enters M on the same thread. Java monitors are reentrant, so there is no deadlock, and because resumed is already true the block goes straight to the delegate, as the comment says. Still, holding the lock while calling the delegate can block other dispatchers for a while, which I accept for now. onStop only writes the flag, and synchronizing it gives visibility without needing volatile. A test should post from many threads while toggling onStart and onStop, then confirm that every block runs once the owner is resumed.